The PDF viewer activity and its page-selection dialog do not build and do not wire up correctly. They obtain their view-model factory through an injection entry point that does not match the component setup the rest of the project uses. Several calls use short, unclear method names that are not the real ViewPager or AlertDialog APIs. The loading indicator is looked up under the wrong view name. LiveData values that may be null are passed straight into handlers that expect non-null values. The viewer should compile and behave as intended: load a PDF into the pager, follow page changes, show and hide the spinner, report load errors, and let the user pick a page.

Right now `onCreate` in PdfActivity gets its factory from `ViewModelComponentBuilder.factory().create(AppInjector.fromActivity(it), it)`. PdfPageSelectionFragment does the same with `AppInjector.fromFragment(this)` and `requireActivity()`. That entry point does not match how the PDF component is exposed elsewhere, so both callers need to switch together. I'll use `PdfComponent.builder().build(...)` with the same two arguments. That keeps the shared activity-scoped PdfViewModel that the dialog relies on for sending the page number back.

Several calls are not real API. `pager.c(pageChangeListener)` only makes sense as `addOnPageChangeListener`, since the argument is a page-change listener. The dialog's `.b(true)`, `.l(label) { di, i -> }` and `.g(label, null)` line up with `setCancelable`, `setPositiveButton` and `setNegativeButton`, judging by the labels (`retryLabel`, `cancelLabel`) and the click lambda. The names are unclear, so I'll map each one from what its arguments say. In `updateLoadingState`, the included progress layout probably exposes `progressBar`, not `loadingSpinner`. I should check that id in the included layout. I'm also switching the binding assignment to `setViewModel(pdfViewModel)`. Both forms should compile against the generated binding, so this is a style choice, not a fix.

The `pdfFile` and `error` observers receive values that may be null, while `onPdfFileReady` and `onPdfLoadFailed` take non-null arguments. I'll return early from the Observer on null (`it ?: return@Observer`). That way a cleared or initial null emission neither crashes nor rebuilds the adapter. The `isLoading` observer I leave alone. A test should cover four things. A non-null file should build the adapter and reset to page 1, and a null file should be ignored. A non-null error should reach `onPdfLoadFailed`. The spinner should follow `isLoading`, and the dialog's positive button should pass the entered page number to the view model.